The hidden debug page opened by fifteen quick taps is reached through a different class on each screen: CameraActivity from the wallet screen, InfoPage from settings, and DebugPanel from About Us. All of these screens should open the same single debug info page, and the wallet screen should share the settings screen's user-center base class.

Today WalletFragment extends UserCenterFragment. After the tap counter reaches 15 it resets clickCount and calls CameraActivity.open(getContext()). SettingFragment does the same through InfoPage.open, and AboutUsFragment through DebugPanel.open. Three entry points for what should be one debug screen is hard to maintain and lets the screens drift apart. The shared page is now DebugInfoActivity in the camera package, so the wallet should call DebugInfoActivity.open with the same context. The user-center base class is now fsbfsciu1 in com.alipay.sdk.m.t, and SettingFragment is moving to it too, so WalletFragment should extend that one.

I will only swap the two imports, the superclass and the call. The tap counting and lastClickTime handling stay as they are. I still need to check that fsbfsciu1 offers the overrides WalletFragment relies on, and whether anything still uses CameraActivity. A test should check that the fifteenth quick tap opens DebugInfoActivity and resets the counter.